The investment home screen does not work with its data binding. The fragment inflates the layout and treats the result as a card grid binding, but the layout's binding class is built on a different base type and keeps its included toolbar under a different field. The binding should match what the fragment expects, so the screen opens, shows its title and responds to card taps.

Today FundHomeBinding extends FundHomeBaseBinding and works through a toolbarBinding field. It sets that binding's parent link (v) to itself. J() sets dirtyFlags to 2 and invalidates the toolbar binding too. H() checks the toolbar binding's pending state after releasing its own lock. F() clears its own flags and then calls F() on the toolbar binding. The fragment, though, holds a CardGridBinding and reaches cardOne.image, cardOne.titleText and layoutOne through layoutFive. So the class generated for this layout has to be a CardGridBinding, with its included binding in that type's cardOne field. Otherwise the assignment in the fragment probably fails. I could move the fragment back onto FundHomeBaseBinding's fields instead. But the fragment is being rewritten around CardGridBinding's names, so I align this class with that type and keep the included-binding logic unchanged.

The constructor checks cardOne for null, but J(), H() and F() dereference it without a check. The constructor's super call and the way cardOne gets filled from the bindings array still need a look. A test should inflate the layout and check that the result is a CardGridBinding, that cardOne's parent link points back to it, and that after J() H() stays true until both bindings have run F().